The goal template's duration and start-date row no longer builds. It still refers to date and time helpers and a duration-formatting method under their old names and packages, and those no longer resolve. It should compile against the project's current helpers and behave as before. The start date should read "today", "tomorrow", or a medium-style date, and the duration text and icon should appear only when a duration is set.

In `DataItem`, the bind logic imports `date.forStyle`, `time.isToday` and `time.isTomorrow` and uses them as extensions: `startDate.isToday`, `startDate.isTomorrow` and `binding.root.resources.forStyle("M-")`. It also calls `formatter.formatDuration(it)` on the `DurationFormatter`. These references probably point at packages and a method name that the project no longer exposes. The helpers now seem to live in `app.date` (as `DateFormatsKt`) and `app.util.time` (as `DateExtensionsKt`), where they are called as plain functions with the receiver passed as an argument. The formatter's method appears to be `format`. I could add forwarding shims back in the old packages, but that would leave two ways to reach the same helpers. A neighbouring item is getting a similar import fix, its `a_2` base now imported as an alias of `BindableItem`, so I'll point the calls at the real locations directly.

The behaviour has to stay the same. A null duration still hides the text and icon with INVISIBLE. The `when` still checks today before tomorrow, and any other date still goes through the "M-" style printer. Tests should cover a today, a tomorrow and a later `LocalDate` to pin the label each one gets, and should cover a null versus a non-null duration for visibility and formatted text.